The composable lambdas in this class call the Composer through one-letter methods such as O and h, with the skip check taking its arguments as (flags, changedFlags). That makes the recomposition logic hard to read and review. They should use descriptive Composer methods instead, with no change in behavior.

Each lambda here reads the changed bits. It computes changedFlags from a mask test (intValue & 0x11 compared with 16) and takes flags as intValue & 1. It then calls composerImpl.O(flags, changedFlags) to decide whether to run the body or skip it. The second branch also calls h(chatViewModel) to decide whether the remembered action must be rebuilt. These names say nothing, and the same pattern appears across many classes.

I switch to shouldExecute(changedFlags, flags) and changedInstance(chatViewModel). shouldExecute takes the boolean first, so the argument order flips. That is the easy place to slip, but swapping the arguments would not compile, because changedFlags is a boolean and flags is an int. Sibling classes are converted in the same way: f becomes changed, L becomes rememberedValue, g0 becomes updateRememberedValue, and R becomes skipToGroupEnd. So the Composer type has to expose all of these names. Any remaining callers of the old names still need a look. A test should check that a lambda with unchanged inputs skips, and that a new chatViewModel instance rebuilds the remembered action.